Several private helpers in the client mod class carry names that misdescribe what they do, and this makes the crystal and block-interaction logic harder to follow. The entity lookup is called as if it removes something, though it only returns the targeted crystal-type entity and the caller does the removal. The block-interaction helper is named as if it builds a packet, though it performs an interaction. A local holding the position above a block is called `blockPos2`. These should get accurate names so readers see intent at a glance. Behaviour must stay exactly the same.

Right now `removeSaidEntity` only inspects `mc.field_1765`. If it is a `class_3966` whose `method_17782()` is a `class_1511`, it returns that entity. It does not remove anything. The caller in the hit-count branch checks the result for null and calls `method_31472()` on it, and that call is the real removal. So the name promises a side effect the method does not have. Similarly, `setPacket` takes a vector and direction, builds a `class_2382`, a `class_2338` and a `class_3965`, and its result is returned as the `class_1269` of `sendInteractBlockPacket`. It performs a block interaction, so "setPacket" reads like a setter and misleads. In the placement-check helper, `blockPos2` is `block.method_10084()`, the position above the block, and the name says nothing about that.

I'm choosing pure renames: `getSaidEntity`, `interactBlock` and `abovePos`. One alternative is to fold the entity lookup and the removal into one method so that "remove" becomes true. That would change the call structure and the null handling at the call site, which is more than this task needs. Another is to inline `setPacket` into `sendInteractBlockPacket`, but keeping it separate leaves room for other callers. Both methods are private, so their call sites probably sit only within this class. I still need to search the class for every reference to `removeSaidEntity` and `setPacket` so none is missed. The compiler will catch any I overlook.

No logic moves. The conditions in the block check are untouched: the obsidian or bedrock test, the `method_22347` air check, and the entity box from y to y + 2.0. A test should therefore show identical behaviour. Crystals are still removed once `hitCount >= 1` while the player is looking at one with the attack key held. Interaction results are still returned unchanged, and placement stays rejected when any entity occupies the box above the block.